Several fragment navigation helpers name their local variables after the wrong screen. The offer navigation in the page fragment holds an OfferFragment in a variable called catalogFragment. These misleading names make the code harder to read and review. Each variable should be named for what it actually holds, with behaviour unchanged.

In navigateToOffer, once the moduleClicked guard lets the call through, the code builds an OfferFragment from offerId and showPlusButton. It stores it in a local named catalogFragment, then hands that to transaction.replace on R.id.fragment_container with a fade transition and a back-stack entry. The name is probably left over from copying a catalog navigation method, and it suggests the wrong destination to anyone reading it. I'm renaming the local to offerFragment. It is method-scoped and used only in the replace call, so nothing outside the method is affected.

The same copy-paste naming turns up in BuilderUtils.goToOffer (catalogFragment again), in CheckoutFragment.toCartFragment (a CartFragment named addressFragment) and in LiveConsoleFragment.newInstance (a pageID parameter stored under STORE_ID). I'm fixing those alongside this one. A positional parameter rename in a Java method breaks no callers. None of this changes behaviour, so the real check is that everything compiles and offer navigation still opens the offer screen.